The Admobile class's public API has names that say nothing. The retry entry point is a single-letter method, and constructor and setter parameters are named things like myctx1, tag and algo. Callers and readers cannot tell what these do without digging into the body. The names should describe their purpose so the class is easier to use and maintain.

Admobile exposes `r()`. Per its doc comment, it returns `regreso` as left by the last finished offers callback. When `readytoshow` is set, it kicks off `loadAd(getidsession())`. I'm renaming it `retry()` because that is what callers use it for. The logic stays the same, and it still returns the stale `regreso` before the new request completes.

While I'm in the class, I'll also rename the constructor parameters to `activity`, `context` and `id_developer`. The setters get `link` and `media`, which means assigning through `this.` so the fields aren't shadowed. None of this changes behaviour.

Any caller of `r()` has to follow, including `AppTest`. In `failedSessionStaysNotReadyAndRetryStartsAgain`, `retry()` should return false and toast "Variable: false". In the other case, with `regreso` preset true, it should return true, toast "Variable regreso: true", and then see `regreso` cleared after the third request. `MainActivity` and other callers probably use `r()` too and still need a look.